The delete click listener and the two reply handlers for the sell-time list carry meaningless "2" suffixes, and so does the adapter's submit handler field. Readers can't tell what each class does or which request it serves. They should have names that say which request each belongs to, with no change in behaviour.

SellTimeAdapter wires each row's delete icon to a DeleteClickListener2. That listener sends a "delsell" request whose reply goes to its own DeleteResultHandler2, which holds the tapped row. Separately, submitRequest posts a "submitself" request through the field submitHandler2, a SubmitResultHandler2. The "2" suffixes say nothing about purpose. I'm renaming by request instead: DeleteSellClickListener, DeleteSellResultHandler, SubmitSelfResultHandler, and the field becomes submitHandler. The javadoc above submitRequest that mentions the field needs the same rename so it doesn't go stale.

This is a pure rename. Constructor arguments, the per-request handler that keeps deletes in flight independent, and the request names all stay as they are. I still need to search the project for any other reference to the old class names, since these classes live in their own files. The existing behaviour is what a test should pin down: a delete removes only the tapped row, and a successful submitself stays silent.